Snackbar calls across the app pass raw numbers for duration: -1 to showSnackBarWithMaxLines and 0 to showSnackBar. Readers cannot tell how long a message will show without looking up Material's values. Each call should name the intended Snackbar duration, with no change to what the user sees.

In VideoFullScreenObserver, a null IntentSender is treated as a video that is already deleted. The code shows video_deleted_success through HubbleSnackBar.showSnackBarWithMaxLines with a literal -1 and then calls onBackPressed. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the literals are correct, but they are opaque, and the 0 is easy to misread as "no duration." I am replacing each literal with the named Snackbar constant of the same value, so behaviour stays identical. That means every -1 passed to showSnackBarWithMaxLines becomes LENGTH_SHORT and every 0 passed to showSnackBar becomes LENGTH_LONG.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. I am not adding wrapper constants in HubbleSnackBar, because the framework names already say what is meant. The same sweep covers the video, photo, plans and manage-device screens, and the rest of the callers still need a look. The change carries no logic, so a compile check is enough. A test could still confirm that the observer's null-sender branch shows the message and navigates back.